The shortcut helper no longer compiles against the current shortcut parcel and launcher APIs. Its pin-shortcut intent still builds the parcel with field names the parcel class no longer has. Separately, the check for whether a shortcut is already pinned should ask the platform for its pinned shortcuts directly. The helper needs to build and run again.

The helper builds the pin-shortcut intent by passing a ShortcutParcel to ShortcutLauncher.createIntentWithExtras with shortcutType, label and description. ShortcutLauncher now reads parcel.id and parcel.name, so the parcel's fields are probably id, name and jumpPath, and the old names fail to compile. I map them straight across: the shortcut type goes to id, PIN_SHORTCUT_ID to name, and the decoded string to jumpPath. The same set of changes renames arguments on navigateWithArgs and EventTracker, so this matches a wider signature update. I should still open the parcel class to confirm the parameter names.

hasShortcut currently uses ShortcutManagerCompat.getShortcuts with FLAG_MATCH_PINNED. I switch it to the system ShortcutManager's pinnedShortcuts and return false when the service is null, which requires importing android.content.pm.ShortcutManager. Those calls need API 25 or higher, so I need to check the min SDK or any guard around the callers. A test should cover three cases: a pinned id returns true, an id that isn't pinned returns false, and a missing service returns false.